The navigation location callback does not build against the current view model. Its calls to the view model's state updater are written as if the updater passed the state as a parameter, and it writes a heading field under the wrong name. It also keeps its last processed position in a holder type from the Kotlin compiler's internal package, which whoever constructs it has to create and pass in. I want the callback to compile, to keep its own reference point, and to behave as before: the distance gate, speed, heading, off-route recalculation and back-on-route handling.

Right now `LocationTrackingCallback` takes the view model plus a `Ref.ObjectRef<LatLng?>` and reads and writes `lastProcessedLocation.element`. With no previous fix, the distance defaults to 999 m, so the first fix always clears the threshold. After that, the reference point moves only when a fix passes the gate. Every state change goes through `model.update { it.copy(...) }`. But `update` in `RealMapViewModel` takes `MapState.() -> MapState`, so the state is the receiver and there is no `it`. None of those blocks compile. The bearing write also uses `bearing =`, and the heading field on `MapState` is probably `lastKnownHeading`, so that write has to use that name.

The shared ref only makes sense if some outside code needs to see the last processed point. Nothing in this callback suggests that. It is the only one that reads and writes it. So I'll move it into a private `var lastProcessedLocation: LatLng? = null` on the class and drop the constructor parameter. The passive tracking callback is getting the same treatment: `lastPos`, `turboMode` and `turboUntil` become plain private fields there. Keeping the two callbacks alike is better than keeping `kotlin.jvm.internal.Ref` around, which is not meant for application code. I'll also switch every `it.copy(...)` to a bare `copy(...)` so it matches the receiver-style `update`.

One behaviour shifts with this. The reference point now lives as long as the callback instance does. If the code that starts navigation builds a new callback each time, every session starts fresh with the 999 m default, which is the intended first-fix behaviour. If a single instance is reused across sessions, the old point carries over. I need to check how the callback is registered. Everything else stays as it is. `_userLocation` and `currentSpeedKmh` are still set before the gate. The recalculation still only starts when `offRoute` is true and neither `isOffRoute` nor `routeRecalculating` is set. A failed fetch still sets both flags.

Other things have to line up. `_state`, `_userLocation` and `update` must be `internal` on the view model instead of private, and that is part of the same work. Wherever `LocationTrackingCallback` is constructed, the second argument has to go. I'll search the project for those call sites, and for any leftover `Ref` holders that were only created to pass in here.

A test should cover four things. The first fix passes the gate and updates `lastKnownHeading`. A run of small steps, each under the threshold, is measured against the old point and eventually passes. Speed is recorded even when a fix is gated out. An off-route fix while `routeRecalculating` is already true does not start a second fetch.